Sync versions are forgotten when the app restarts. The version the server reported for each kind of data lives only in memory, so after a restart the client cannot tell what it already has and cannot read back the last version it saw. The app also cannot show how much cloud storage a chat (a user or a group) uses and how much it may use in total.

Right now updateSyncInfo only puts the version into the syncVersions map. Nothing is written to the account store, and nothing reads a version back, so every start begins without one. I'll also write each version through AccountManager2's simple data, under the key prefixed with "sync_". I'll add a getter that checks the map first and falls back to the stored string. It returns 0 when the value is missing, empty or not a number, so a corrupt value doesn't crash the sync path. I'm reusing the existing simple-data store rather than adding a new table, because RoleManager already keeps its roles there. The getter does not put a loaded value back into the map, which is cheap enough for now. A test should check that a value updated and then read back (including after the map is cleared) comes back unchanged, and that garbage reads as 0.

For cloud capacity I'll ask the server through ManagerIQ.request with "cloud_capacity" and the sessionid, parsing a CloudCapacityResponse. The call blocks, so callers must run it off the main thread. It throws on a null reply (with "no answer" as the message) or a non-zero return code (with the server's description as the message). It returns used and total as a pair, and both are -1 when storage is unlimited. The CloudCapacityResponse proto still needs a look to confirm those fields exist.